The screen-content lambda does not build against the real Compose runtime. It imports Composer and the changed-flags helper from a local promo.config package instead of androidx.compose.runtime. Its primary callback also takes no argument, so the profile and workout plan screens cannot say which route to open. Make it compile and forward route names to the caller.

Right now ScreenContentLambda switches on mode. Mode 0 goes to ProfileScreen.content and every other mode goes to WorkoutPlanScreen.content. Both get the view model, the two callbacks, the composer and the flags with bit 1 set, passed through ComposeHelpers.updateChangedFlags. The Composer and that helper both come from promo.config. The new ProfileScreen and WorkoutPlanScreen take androidx's Composer and an open callback of type (String) -> Unit, because the workout plan rows call open with route names like "fitness_plan" and "training_days". So onPrimary has to become (String) -> Unit, and the imports have to move to androidx.compose.runtime.

updateChangedFlags is internal in the runtime. I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplementing it. A local copy could drift from the runtime's flag handling. The dispatch and the "flags or 1" stay as they are. CycleDetails becomes an alias for DalbeLioViewModel, so the viewModel field type already lines up. Whoever builds this lambda probably passes a no-argument onPrimary, and those call sites still need checking. A test should check that mode 0 renders the profile hub, that other modes render the plan settings, and that tapping a plan row hands the expected route string to onPrimary.